Our logging calls pass bare integers as the level, for example water(3, ...), water(6, ...) or water(8, ...). Nobody can tell at a glance which number means debug, warning, error or one of the custom server and water channels. That makes it easy to log at the wrong level and hard to review or grep for. I want every call site in the report manager, and the same pattern elsewhere in the SDK, to state its level by a readable name. Filtering, routing and output must stay exactly as they are today.

In LogReportManager every `VIULogger.water` call passes a numeric level. In init, the thread lifecycle messages and interruptThreads it uses 4. It uses 5 for the "last request list left" notice, for clearPending and for the disableReport drop in enqueueWater. It uses 6 for the report-thread exception, the "thread count is" complaint and the clear-thread exception. It uses 3 for the report URL, buildReportData, the evict message, "ready send water", the send-water success, fail, skip and error messages, and the checkAndSupplementReport summary. GameFlow, NetWorkRetryUtils and PacketParserImpl follow the same pattern, and they also use 8 and 9.

The problem is readability and correctness, not behaviour. 3 through 6 happen to match Android's Log priorities: debug, info, warn, error. 8 and 9 are project-specific levels with no obvious meaning. Without the names, a reviewer cannot check whether "send water fail" is meant to be debug-level or whether a thread exception is really an error. A typo like 5 for 6 also goes unnoticed.

My plan is to give VIULogger named int constants, DEBUG, INFO, WARN, ERROR, SERVER and WATER, holding exactly 3, 4, 5, 6, 8 and 9. I will then replace each literal with its name. I am deliberately not adding an enum or new level-specific methods such as `VIULogger.d(...)`. Either would change the `water` signature, or add a second API surface for every caller across the SDK. Plain `static final int` constants keep the existing `water(int, ...)` overloads untouched, including the one that takes an appCode. They are also compile-time constants, so the emitted calls are identical to today's. The mapping is strictly one-to-one. I will not take this opportunity to re-grade any message. Keeping "send water error" at DEBUG, for instance, is a separate decision for another time. Mixing level changes into a mechanical rename would make the rename impossible to review.

There are edge cases to watch. First, the constant values must match exactly, or log filtering silently shifts. Second, there are call sites I won't touch in this pass. `VIULogger.willProcessWater(3)` in PacketParserImpl guards the hex dump and stays a literal. It is still consistent with DEBUG, but it is a spot that probably should use the name later. Third, some messages, such as "evict water index" or the send-water lines, span several lines. Only the first argument changes, so the concatenated text stays byte-for-byte the same. Any log parsing on the server side that keys on the text is unaffected.

Beyond this file, the same substitution goes into GameFlow, NetWorkRetryUtils, PacketParserImpl and the other callers. I also need to look through the remaining sources for any `water(` call with a literal 3–9 that I would otherwise miss. I should check for a 7 as well, which has no name in this set. If one exists, it either needs its own constant or has to stay as a literal for now, rather than being guessed into a category.

For tests, the key assertion is that each constant equals the integer it replaces: DEBUG is 3, INFO 4, WARN 5, ERROR 6, SERVER 8, WATER 9. A regression test that sets the logger threshold and confirms a DEBUG message is filtered exactly as a level-3 message was would pin down that behaviour is unchanged. A grep-style check that no `VIULogger.water(` call passes a bare digit would keep new magic numbers from creeping back in.